The generated JSON adapters for our home-screen widgets and actions do not agree on where their error helpers come from. Some import them from `rj`, others from `jsonadapter` or `jsonsupport`, and the helper names differ between copies. We want every adapter, starting with the AdvertisementRightIconWidget adapter, to use the standard Kotshi runtime utilities and its `NamedJsonAdapter` base. Then there is one shared implementation behind missing-field reporting, and the error messages for absent required fields read the same way everywhere.

Today KotshiAdvertisementRightIconWidgetJsonAdapter extends `rj.NamedJsonAdapter`. It reports missing required fields through `rj.JsonFieldErrors.appendMissingField(_error_, name)`. It checks all five required fields (imageUrl, titleHtml, subtitleHtml, backgroundColor, action) into one nullable StringBuilder. Then it throws a single JsonDataException that lists every missing name, followed by " (at path ", the reader path and ')'. Other adapters reach the same kind of helper through `jsonadapter` and `jsonsupport` packages, sometimes with a different name such as `missing`. That means several near-copies that can drift apart.

I'm switching to Kotshi's `KotshiUtils.appendNullableError` extension and `se.ansman.kotshi.NamedJsonAdapter`. I could keep calling a local helper and just merge the packages. Using the library's own helper, though, removes the duplicate code entirely and keeps the generated-style adapters in line with what Kotshi itself emits. The extension is called on the nullable builder itself, `_error_.appendNullableError("imageUrl")`. The old code passed the builder in as an argument. The collect-then-throw structure and the path suffix stay as they are.

In this file nothing needs a two-argument form, since no property is renamed. Other adapters pass a property name and a JSON key, for example widgetId/"id" and pdfUrl/"pdf_url", and those move to the two-argument overload. The banner adapter also drops `readFloat` for Kotshi's `nextFloat`. A test should feed this adapter a body missing several required fields and assert one exception. It should name each missing field in order and end with the path suffix. It should also confirm the message wording matches what the old helper produced, because the new helper's exact text still needs a look.